In RadarView, calling setProgress again for an index that already has a value inserts a new entry instead of updating it. The later values shift and the list grows, so the radar progress shape is drawn wrong after any update. Updating an index should overwrite its value.

Right now setProgress(i, percent) calls mProgressLinePercent.add(i, percent / 100f). List.add with an index inserts at that position and shifts everything after it. The comment even warns callers to call it only once per index, in order. A second call for an index that already exists, as when animating or refreshing progress, pushes the old values up one slot. The list ends up longer than mVertex, and the drawn polygon probably uses the wrong percentages.

I'll check the size first. If i is below mProgressLinePercent.size(), I use set(i, …) to replace the value. Otherwise I keep add(i, …) for the first fill. An index larger than size() still throws, just as before, so indices still have to be set in order the first time, and I'll say so in the comment. The percent-to-fraction mapping and the invalidate() call stay as they are. A test should set every index, reset one of them, and confirm that the size stays the same and only that value changes.